Asking whether a person is a domain's administrator gives the wrong answer when the domain names that person in its eradministrator values. Today only the owner values are consulted, so a person listed there is reported as not an administrator, although the method's own description refers to a domain admin attribute. Both places a domain can name its administrators should count. Separately, looking people up by name returns every match under the container, including people the signed-in user may not search. The results should be limited to people that user is allowed to search.

Right now isDomainAdmin looks up the domain through OrganizationalContainerSearch and reads only the "owner" attribute. It returns false as soon as that attribute is missing, and otherwise compares each value, as a DistinguishedName, with the person. The doc comment talks about erdomainadmin, which does not match what the code actually reads. A domain that names its administrator under eradministrator therefore answers false. The fix is to check eradministrator first and owner second, and return true on the first DN that matches. If an attribute is absent, the loop should move to the next one instead of returning early. Only after both have been checked should the method return false. I'll correct the comment so it names eradministrator and owner. A short fixed array loop stays in the same pre-generics style as the surrounding Iterator code, so I'll use that instead of copying the comparison block twice.

getPeopleByName calls signedUser(authObj) and throws the result away, then adds the directory object of every search hit. I'll keep the SystemUserEntity that signedUser returns and filter each DirectoryObjectEntity through allowed(user, entity, "search") before adding it. The other lookups in this bean probably guard their results the same way, but I still need to confirm that allowed takes exactly these arguments and that "search" is the right operation name. A caller that used to get everything will now get a possibly smaller collection. The method does not throw for people it filters out.

For the test, I'll add eradministrator to the seed organization with a person's DN through the test directory's LDAP modify. Then I'll assert that isDomainAdmin returns true for that person and that organization. This covers the path that was failing before, where the domain has no matching owner.